In MainActivity, several listener lambdas use unclear numbered parameter names. The commit button handlers take `view12`, and the update dialog's buttons take `dialog1` and `dialog12`. These names carry no meaning and make the dialog code harder to read and review. The parameters should have plain, conventional names, and no behaviour should change: the same dismissals, URL loads and finish calls happen as before.

The commit click handlers in the personal-review dialog and the cash-info dialog name their view parameter `view12`, yet neither handler uses it. Each one only dismisses its dialog and calls `loadUrl`. In the update dialog, the negative button's lambda takes `dialog1` and calls `dialog1.dismiss()` when the state is neither "need_update" nor "version_is_disable". The positive button's lambda takes `dialog12` and ignores it, only opening `downUrl`. The cancel handler right next to the cash-info commit already uses `v`, so I'll rename `view12` to `v` to match, and rename both dialog parameters to `dialog`. A similar focus-view local in ChatReportActivity's `dispatchTouchEvent` gets the same kind of cleanup.

The risk in a rename is shadowing or collision. A lambda parameter in Java cannot share a name with a local variable in the enclosing scope, so I need to confirm that no local named `v` or `dialog` is in scope in those methods. The builder result is assigned to the field `updateDialog`, not to a local `dialog`, but I still need to check the method body. The only use of a renamed parameter is the `dismiss()` call inside the negative button, and it must become `dialog.dismiss()`. No behaviour changes, so no new test is needed. If I want a check, a manual pass should confirm that cancel still either finishes or dismisses and then calls `getNoticeAlertData("")`, and that the commit buttons still load the same URLs.